When a data model has more than one extension area on a sheet, the save-time uniqueness check can miss duplicates against cached data. After another area of the same model has been validated and holds rows of its own, an edited row in the next area that duplicates a stored record is no longer refused. Saving should report the duplicate, for example "Line:5 数据存在重复记录", in the same way it does when the area is checked alone. Otherwise the same key can be saved twice whenever several areas share a model.

In the uniqueness step, `key2Rows` comes from `getExtModelKey2Rows` for the whole extension model. It already holds keys that earlier areas of the same model registered, and this area's keys are added to it. The method then stores that same map in `dataModel2OriPosUniques` under this area's original range. Later, `checkAllExtdataByExtModel` reads it back through `getExtModelPosKey2Rows` and uses `key2Rows.size() - del_AddRows.p2.size()` as `sheetLoadRowSize`, meaning the number of rows that were loaded into the sheet. The comment gives the example of 12 keys and 2 new rows giving 10 loaded rows. Because the map also contains keys from other areas, the size is too large. The cursor cutoff then treats rows of this area as loaded when they are not, so a duplicate against the cache is probably skipped.

The map itself has to stay model-wide, because it catches duplicates across areas, so I won't narrow what gets stored. I also won't try to subtract the other areas' entries afterwards, which would be fragile. Instead I'll count, during the loop, how many keys this area actually puts into `key2Rows`. I'll pass that count into `checkAllExtdataByExtModel` as a new parameter and compute `sheetLoadRowSize` from it. The lookup of `getExtModelPosKey2Rows` stays in place for whatever else in that method uses it. A key that collides should already be refused before the put, and rows that are skipped never reach the put, so the count matches this area's own rows. I still need to check that the Excel-client path, where the queued save rows are used instead of sheet rows, also passes through the counted put.

The test should place an area of the same model that has a row of its own ahead of the area being saved. It then edits a row so that it duplicates stored data, and asserts that the same "Line:5" refusal is raised as in the single-area case.